Code across the media tool still refers to the application object as `BaseSwingApplication` from `de.lanteno.swing2`. That type name is being replaced by `SwingApplication`, so every consumer should refer to the new name and keep compiling and injecting the same application instance.

In `CheckForUpdatesMenuAction` the application object arrives through an `@Inject` field named `versionProvider`, typed as `de.lanteno.swing2.BaseSwingApplication`. The action uses it as its source of version information. The same type appears throughout the codebase: injected fields in dialogs and actions, constructor parameters, and interface signatures such as `PlayerService.open` and `CompositeAction.createAndRegister`. Now that the type is called `SwingApplication`, each reference needs updating. Here that means the import and the field type only. The field name and the `@Inject` annotation stay as they are.

The edit is purely a type rename, so I am not changing behaviour. The edge case is injection. The container has to bind `SwingApplication` to the same singleton that `BaseSwingApplication` was bound to, otherwise the field ends up null or holds a separate instance, and that binding still needs a look. The other consumers, including the ones using `@Provided` or `@DeprecatedMarker`, change in the same sweep. I will also search for any leftover `BaseSwingApplication` references. A test should confirm that the action's injected field resolves to the running application and that the update check still reads the version through it.